Several puzzle repository methods and database accessors have names that misstate what they do. The "sync all" method only returns PROCESSING rows to UNSYNC, and "clear all" only wipes last-open dates. The campaign version also filters on the wrong column. Callers misread these, so the names and that filter need fixing.

Right now `PuzzleRepository.startSyncingAll()` and `CampaignPuzzleRepository.startSyncingAll()` do not start anything. Each updates rows whose sync status is PROCESSING back to UNSYNC. `SyncManager` calls them after every post outcome, and its javadoc even claims `syncPuzzles(true)` marks every campaign puzzle first. Likewise, `clearAll()` only nulls last-open datetimes, as the test checks. The database accessors `sessions()`, `statistics()` and `scores()` read like unrelated tables. Worse, the campaign updates filter with `whereUuid(...)` while passing a sync status code. That probably never matches the intended rows, so the campaign reset and `startSyncing` quietly do nothing.

I'll rename the methods to `resetProcessing()` and `clearLastOpenDatetimes()`. The accessors become `relationOfPuzzle()`, `updatePuzzle()` and `updateCampaignPuzzle()`. I'll switch the campaign filter to `whereSyncStatus`. I prefer renaming over changing behaviour to match the old names, because every caller wants the reset semantics. `SyncManager`, `MainDataSyncer` and the comments need updating, and other callers still need a look. The tests should pin that a row marked PROCESSING returns to UNSYNC after the reset, and that clearing leaves `getLastOpenDate()` null.